The cart screen no longer builds against the current shared cart, payment, toolbar and UI libraries. Several calls it makes, along with the argument names it passes to layout and header models, no longer exist there. The screen should build and behave as before: adding a recommended item bumps its cart quantity with no meta, toolbar actions follow cart state, payment aborts are recorded, an empty cart finishes cleanly and clears any print-cart state, and the audio-instruction renderers still appear. Until then the cart page cannot ship with the rest of the app.

The fragment is written against an older surface of its dependencies. It overrides a `getExtraVerticalRenderers()` function, and it drives the toolbar through `CartActionFactory.getToolbarActions` in the initial-shimmer, loading-shimmer and loaded states. It marks aborted payments with `PaymentFlowDispatcher.updatePaymentActionState` and reads and writes the cart through `QuickDeliveryLib.getCartHelper()`, using `cartItemsLd` and `addToCart`. It converts UI items with `toCartItem`. It builds `LayoutConfig` with `topMargin`/`startMargin`-style names and `ImageTextDataTypeHeader` with `title`/`subtitle`/`icon2`/`iconData`. It also calls `CartUtils.getServiceType`, `viewModel.setOnDbUpdateActions`, `CartDataProvider.isCartTypePresent` and `PrintCartManager.clearPrintCart`. The shared code around it has moved on. Sibling files already use the newer names, such as `ViewUtils.setRoundedBackground`, `marginLeft`/`marginTop` on `LayoutConfig`, and renamed `CalvizoPopupData` fields. So this file is one of the breakages of one coordinated rename.

I'm treating this as a straight port: same behaviour, new names. The base fragment now exposes extra renderers as a nullable property, so I override `extraVerticalRenderers` with a getter that holds the existing body. That getter still builds the recorder view model and the Retrofit service on every access, just as the function did on every call. I'll probably check how often the base class reads it. Toolbar calls go to `updateToolbarActions` with the same arguments. The abort path uses `setPaymentActionState`. Service type comes from `resolveServiceType`. The post-DB-update actions become a plain property assignment, `onDbUpdateActions`.

For the cart, everything moves to `getCartDBManager()`. The observer hooks onto `cartItemsLiveData`. `FinishCart` reads its current value to decide whether the cart is empty. Adding a recommended item converts through `toDbEntity`, still nulls `meta` before saving, and calls `incrementProductQuantity` with the same context and page id. I should still confirm that `incrementProductQuantity` does what `addToCart` did for an item already in the cart. I also want to confirm that `isCartType(CartType.PRINT)` means the same as the old "is present" check. A check on the active cart type is not the same as one for membership among several carts, and that difference decides whether `clearPrintPreferences` runs when the cart empties.

The layout margins need care. I map top to `marginTop`, bottom to `marginBottom`, start to `marginLeft` and end to `marginRight`, keeping each value. Start/end and left/right differ under right-to-left layouts, so I'll check whether the new config resolves them as absolute sides. The print cart's dialog now passes plain dp numbers to `LayoutConfig`, with a comment saying it takes spacing in dp. Here the buttons still pass `R.dimen` resource ids. That needs a look before I call the popup's spacing correct. For the recommendation header I rename to `titleData`, `subtitleData`, `rightIcon2Data` and `imageData` without touching the values or the `apply` block.

Nothing else in this file should change. The other renamed APIs live in the cart, payment and print modules and are updated with them, and any other callers of the removed names need the same treatment. The import of `toCartItem` is replaced by `toDbEntity`. If I keep the change limited to renames, it stays reviewable next to the sibling ports.

Tests should pin down behaviour, not names. Each cart status should fire toolbar actions with the expected empty-cart and right-icon flags. An `AddItemToCartActionData` should raise that product's quantity in the DB with null meta. A payment cancellation should record `TRANSACTION_ABORTED` for the view model's payment id. `FinishCart` on an empty print cart should clear print state and the instant-cart cache. With a non-empty mandatory snippet list it should stop early. Changes to the cart items live data should still fire the reload callback.